The row-building code in ServiceHistoryItem, and the same pattern in TripStatsContent, FuelStatsContent and TripItemsLambda, sets up its layout node through the unclear `w0.k_2` and `w0.j_2` members and their `w0.i_2` and `w0.h_2` types. A reader cannot tell which slot is the node constructor and which are the setters for measure policy, composition locals, compound key hash and modifier. We want each of these to be reached through the public Compose UI node companion API, with plain function types, so the setup reads clearly and matches across files. Runtime behaviour must not change.

Today the mode-0 body of ServiceHistoryItem reads the node factory from `w0.j_2.b`, typed `w0.i_2`, after a bare `w0.k_2.c.getClass()` call. It then takes four setters, `f`, `e`, `g` and `d`, all typed `w0.h_2`, and passes them to `ComposerUtils.set` and `ComposeHelpers.setCompositeKeyHash`. The call order and the argument each setter receives make their roles clear enough. The factory goes to `createNode`. The setters receive `rowPolicy`, `localMap`, `keyHash` and `materialized`, which are the measure policy, the resolved composition locals, the composite key hash and the modifier. The trouble is that nothing in the names says this.

I plan to read each one through `ComposeUiNode.Companion` instead: `getConstructor()` as a `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` as `Function2`. I considered renaming the local `w0` types. That would only move the puzzle somewhere else, and the public companion already documents what each slot is. Widening the locals to `Function0` and `Function2` should fit `createNode`, `ComposerUtils.set` and `setCompositeKeyHash`, but I still need to check that their parameter types accept these plain function types. I keep the `getClass()` call on the companion so the statement order stays the same.

The control flow does not change. `startReusableNode` still comes first, then `createNode` or `useNode` depending on `inserting`, and the key hash is still only written when inserting or when `rememberedValue()` differs. The same swap goes into TripStatsContent, FuelStatsContent, TripItemsLambda and probably other callers. Once all of them are moved, any leftover use of `w0.j_2` should be looked at. A test should compose each mode once and then recompose it, and check that the row node gets its policy, locals, key and modifier both times.